After the push service refreshes its instance token, tapping Allow on a request-access dialog crashes instead of saving the answer. The refresh stores a string under the same blank key that the answer is read back from as an int. The user's choice should be recorded as 1 whether or not a token refresh came first.

Today PreferenceStore.getInt hands the call straight to SharedPreferences.getInt. That throws a ClassCastException when the value stored under the key is not an int. The token refresh in InstanceIDService writes a string under the blank key, and the dialog's OK handler probably reads that same key as an int before storing its answer. So Allow blows up. I could give the refresh and the answer separate keys, but other code probably depends on those keys, and that needs a look first. The narrower fix is in the reader: fetch the raw value from getAll() and return it only if it is an Integer, otherwise return the default. That also covers a missing key.

Writing through putInt then replaces the string with an int. The test should drive a real onTokenRefresh, show the request, click pusheDialogOkBtn, and assert that getInt("", -1) returns 1.